Dragging the seek bar in the video player's controls does not move playback to the chosen spot. The bar reports how far along the video the user dragged, but the player's seek handler expects a position in milliseconds, so it gets the wrong value and the jump lands in the wrong place. Seeking should go to the matching point in the video.

In the invoke of this lambda class (its name is unclear), VideoControls gets every stored value in order. For the seek slot it passes this.onSeek cast to (Float) -> Unit. VideoControls' seek bar calls that slot with a fraction of the video. The handler stored in onSeek, though, takes a position in milliseconds. The cast only quiets the compiler and changes nothing at runtime. A fraction such as 0.5 therefore reaches onSeek where milliseconds are expected, and the player seeks somewhere near the very start, or it may fail outright on the type mismatch.

I will keep the stored onSeek as it is and pass a small adapter lambda instead. It takes the fraction, multiplies it by this.durationMs, converts the result to Long and calls onSeek. Changing VideoControls' own seek type would be the other choice, but that spreads the change, while this call site already holds durationMs. The argument order must stay exactly the same, as the existing comment warns, and I will add to that comment that the bar gives a fraction. When durationMs is 0, perhaps because it is not yet known, every drag seeks to 0. That is acceptable. A test should check that dragging to 0.5 on a 60000 ms video calls onSeek with 30000.